After a user switches to a different phone account, full-text search indexing can keep using the cached "already initialised" state from the previous account. Because of that, the new account's search database may never get its first message sync. Init state needs to follow the active account.

`getOpenHelper` recreates the `SearchOpenHelper` with a per-phone database name when the current phone differs from the cached `phone`. The static `initStatus` and `isInit` fields are left untouched. `syncMsgToSearchFirst` only rereads `KEY_SEARCH_INIT` from storage when `initStatus <= 0`, so a cached 1 or 2 from the old account skips the read. The new account's database is then treated as already synced. The fix is to reset `initStatus` to 0 and `isInit` to false inside the branch that rebuilds the helper for a new phone. Clearing them there ties the reset to the account change itself rather than scattering checks.

That reset only happens when `getOpenHelper` runs, though. So `syncMsgToSearchFirst` should call `getOpenHelper(context)` before it reads `initStatus`, which makes an account switch visible first. `getStatus` probably looks up the stored value per account, but that still needs a check. A test should switch phones after a status of 1 or 2 is cached. It should then confirm that `getStatus` is consulted again and that the status for the same phone is still served from the cache.